The CET block on the question tab stays empty. Its recommended courses never appear, even though the category loads and the block is visible. The block should list the courses recommended for the selected CET category, so learners have something to pick from there.

At present the homeCourseRecommend call in QuestionCommonFragment is handled by a BaseCallBack typed as a bare List<CourseCommonBean>. If the call returns null, mCetList falls back to an empty ArrayList before it goes to cetAdapter. The endpoint probably wraps its courses in a list envelope rather than returning a plain array. If so, the typed callback never gets a usable list, and the block stays empty. I'll switch to MyCallBack with BaseListBean<CourseCommonBean> and read data?.list. This probably matches how the project's other list endpoints are handled. Adding a second unwrapping path in this one place would not.

A null response or a null list still clears mCetList to an empty list, as the existing comment says. That behaviour has to survive the change. I still need to check that MyCallBack's error and lifecycle handling with requireActivity() behaves the way BaseCallBack did. A test should wait until mCetList is non-empty after the CET category resolves to id 1.